Three subscribers of the activity-result event (LegacyHomeFavoritesFragment, FavoriteButtonController and HomeFragment) each compare against a bare literal 11 to pick out the favorite-editing result. They should all refer to the request code owned by the favorite-editing screen, so the code that launches the editor and the code that handles its result cannot drift apart.

Right now LegacyHomeFavoritesFragment's OnActivityResult acts only when the request code is 11 and the result is RESULT_OK. In that case it reads the returned intent and updates the edited widget. A missing intent leaves the widgets alone. FavoriteButtonController.onFavoriteUpdated and HomeFragment.OnActivityResult use the same literal to trigger a refresh and a forced loader reload. Nothing in these handlers ties 11 to EditFavoriteContainerActivity. If someone changes the launching side, or another screen reuses 11, these handlers fail silently or fire for the wrong result.

I'll point all three at EditFavoriteContainerActivity.REQUEST_CODE and import it where it's missing. The comments need updating too, since they quote the number. I'm putting the constant on the activity itself rather than in a shared constants holder, because the activity owns the result. The constant probably has to equal 11 so behaviour stays the same. Whoever starts the activity should use the same constant, and that launch site still needs checking. A test should confirm that RESULT_OK with this code updates the widgets and that any other code or result is ignored.